Two Koin factory definitions for repositories resolve their session dependency as SessionProvider. That binding is being retired in favour of the EndIconDelegate binding, which other factories already use. Resolution of these repositories therefore fails, or at least stays tied to the old type, while the rest of the graph moves on. Both factories need to resolve the session from the same binding as their sibling factories so that the graph stays consistent.

Both factory lambdas in this builder pull `DailyFinancesApi`, `RepositoryState`, `DispatcherProvider` and, in the second, `LocaleProvider` from the scope. They also fetch `session` through `scope.get` keyed on `SessionProvider`. Elsewhere the module is moving to `EndIconDelegate` as the session-like dependency, and `ComponentsFactory` already fetches one. The most direct fix is to change the key class and the cast together in both places. Changing only the cast would throw ClassCastException, and changing only the key would also throw ClassCastException at the cast. I keep the variable name `session` so the constructor calls that follow need no changes.

The constructors that receive `session` must now accept an `EndIconDelegate` in that position. That still needs checking, because any mismatch would fail at compile time or at the cast. `EndIconDelegate` has to be registered in the module, as `ComponentsFactory` probably already relies on. A test should build the Koin graph and resolve both repositories, to confirm that neither resolution throws and that each receives the single `EndIconDelegate` instance.